The photo flow on the add-family-member screen has three problems. The camera output file is named after the login token, so with no token it becomes "null.jpeg", and the file name is tied to session data. Tapping the photo area while the picture menu is open stacks a second menu on top of the first. A crop that fails is silently ignored and the user gets no error feedback. The same problems exist on the other photo screens and should be fixed there as well.

In initData, mTempPhotoPath is built from Okhttp.getTokenId(). A null token gives "null.jpeg", and the token itself ends up in a file name on external storage. I'm switching to System.currentTimeMillis() so the name no longer depends on login state. A timestamp could collide only within the same millisecond, which is acceptable for a camera capture. showPopupWindow inflates and shows a new menu every time without closing one that is already open. Calling the existing dismissPopupWindow() first replaces the menu instead of stacking it. I still need to check that dismissPopupWindow handles the case where nothing is showing.

onActivityResult only acts on RESULT_OK. The crop library reports failure with result code 96, so the existing handleCropError branch inside that block is probably never reached for real failures. Adding an else-if on resultCode 96 sends the failure to handleCropError. I'm matching on the result code alone, not checking the request code as well. I leave the existing branch alone and still call super afterwards. SubmitFacekActivity gets the same three fixes, and PatriarchDetailsActivity needs the popup fix. A test should tap the image twice, cancel through the latest menu, and assert that the first menu is no longer showing.